Three things go wrong with the faction crown today. A player who picks up a dropped crown while wearing a helmet loses that helmet, because the crown simply replaces it. A leader who dies on a server that keeps inventories on death keeps the crown on their head while another crown also falls to the ground, so there are two. And a member who puts the crown on their head from the cursor in the inventory screen does not become leader. Wanted: no lost helmets, only ever one crown, and wearing it from the inventory counts.

In the crown listener, the pickup handler schedules a task on the player's own scheduler that calls setHelmet with the crown and then marks the faction as having a leader. Whatever the player already wore is overwritten and gone. The death handler records the crown as stolen, stamps the drop time and removes the effects, but it never touches the helmet slot. When the death keeps the inventory, the crown therefore stays on the head, and the crown that is probably spawned at the death spot is a second one. The click handler looks only at getCurrentItem. When a crown on the cursor is placed into an empty helmet slot, the current item is empty, so the handler never sees a crown and nothing happens.

For the pickup, I could cancel the pickup whenever a helmet is worn, but that leaves a crown that cannot be taken without first undressing. Instead I read the old helmet before equipping the crown and hand it back through addItem. Anything that does not fit goes on the ground with dropItemNaturally, so a full inventory still loses nothing. For death, I clear the helmet right where the crown is marked stolen. On a normal death that does no harm, and on a kept-inventory death it removes the duplicate. For the click, when the current item is not a crown I fall back to getCursor. That is simpler than reasoning about slot types and action kinds, and the rest of the handler's check stays as it is.

The listener is not the only place that needs changing. The first crown test currently takes Alice's helmet off before she picks the crown back up. I now give her an iron helmet instead and expect it in inventory slot 0 afterwards, with the crown on her head.

A new test kills the founder with an empty drop list and expects no helmet and exactly one Item entity in the world. Another test puts the founder's crown on Bob's cursor and fires a PLACE_ALL click on armor slot 5. It asserts the click is not cancelled, then moves the item by hand, since the test server does not perform the move. After a tick it expects Bob to be the faction leader, because the leadership change runs on the scheduler rather than inside the event.